Every Robolectric test class in the app repeats the same setup and teardown plumbing: starting the backend with shipped data, tearing down activity controllers, idling the main looper, and polling for a condition. The copies drift apart and clutter the tests. The tests should share one common implementation of these helpers so each test states only what it actually checks.

In ScoresTabTest, the @Before starts the backend with BackendServer.withShippedData().start(0). The @After runs main.pause().stop().destroy() only when main is non-null, then unregisters from the bus and stops the backend. MainScreenTest and GameDetailTest use the same null-guarded teardown, and DeepLinkTest applies it in a loop over its opened controllers. AppStartTest, PushTest and DeepLinkTest each keep their own private idle(millis). PushTest and DeepLinkTest also keep a polling waitFor: up to 100 tries, 50 ms sleeps, idling the main looper each time, then an assertTrue. GameDetailTest's version uses 200 tries at 25 ms. MainScreenTest even imports idle from NewsFeedTest.

I am putting these into one shared test class. It gets startBackend(), a null-tolerant destroy(controller), destroyAll for lists, idle, and a waitFor that takes the retry count and interval. GameDetailTest can then keep its 200×25 timing, and the other tests keep 100×50 as the default. Here I swap in startBackend() and destroy(main) and leave the bus unregistration as it is. The null check must stay inside destroy, so a test that never launched main still tears down cleanly. Behaviour must not change: the existing tests should pass as they do now.